`ValueAppender.appendValue` takes its optional transform as a `Query`, so callers cannot pass an ordinary Kotlin lambda or function value to format a value before it is appended. The transform should accept any plain one-argument function, so callers can supply their own formatting directly.

Today `appendValue` checks that `appendable` is non-null. If `transform` is present, it appends whatever `transform.invoke(value)` returns, cast to `CharSequence`. The only thing the method needs from the transform is that single-argument `invoke`, so typing it as `Query` ties the method to one specific type for no clear reason. Callers holding a lambda have to wrap or adapt it.

I'll change the parameter type to `kotlin.jvm.functions.Function1` and import it. The body can stay as it is, since `Function1.invoke` has the same call shape. The raw type keeps the `CharSequence` cast where it is. If a transform returns a value that is not a `CharSequence`, the cast still fails at runtime, same as before. The null-transform path is untouched. Every caller that currently passes a `Query` still needs a look, to confirm it can be passed as a `Function1` or to convert it. A test should check two things: a lambda transform's output is appended verbatim, and a null transform falls through to the existing non-transform path.